The favorites DAO refers to the Room insert adapter through an unclear qualified name, r4.i_2, and calls its insert methods by single letters, e and f. Nothing at the call site says whether a call returns one row id or a list of ids. The amenity, things-to-do, visitor-center and map-size DAOs are being moved to the adapters' readable method names, and the favorites DAO should match them. Inserting a favorite, or a list of favorites, must keep the current OR IGNORE behaviour and return the same ids.

Right now FavoritesDao types insertOrIgnoreAdapter as r4.i_2<FavoritesDataResponse>. InsertOrIgnoreAdapter and InsertAdapter extend that same r4.i_2 type. The update and upsert adapters come in through aliased imports such as g_2 and k_2 from androidx.room, but the insert adapter is the odd one out and is named only through the r4 prefix, which is unclear. insertFavorite calls insertOrIgnoreAdapter.e(connection, favorite) and returns a Long. insertAndReturnIds calls .f(connection, obj) and returns a List<Long>. Both run inside performBlocking(db, false, true). The letters say nothing about which method gives one id and which gives a list, and they break as soon as the adapter's members are referred to by their real names.

I plan to import androidx.room.EntityInsertAdapter as i_2, in the same style as the existing C_2, g_2 and k_2 aliases. The field type and both adapter subclasses then refer to the plain i_2. The two calls become insertAndReturnId and insertAndReturnIdsList, the names the other DAOs are switching to. One alternative is to keep the r4 qualifier and change only the method names. That would leave the file naming its base type two different ways, so I'd rather use the import alias everywhere. Replacing the aliases across the file with full Room names would be tidier, but it goes beyond this change, and the other DAOs keep their aliases too.

Behaviour must not change. InsertOrIgnoreAdapter keeps its OR IGNORE createQuery with nullif(?, 0), so a bound id of 0 is stored as NULL. InsertAdapter keeps its plain INSERT, which upsertAdapter pairs with UpdateAdapter. I also need to check that nothing else in this file still uses the single-letter members or the r4 prefix, for example the update or upsert calls further down. The sibling DAOs have switched handle, handleMultiple and upsert in the same way, so any leftover here would be worth catching now.

A test should pin down what callers see. insertFavorite on a new row returns that row's id. Inserting a duplicate under OR IGNORE does not throw and probably returns -1, though that still needs a check. insertAndReturnIds returns one id per input element, in order, with an ignored duplicate in the list taking a slot without failing the call. The test should also confirm that an entity with id 0 gets an id generated for it.